The community wall test fixture gives Ben's seeded comment on post 1 a timestamp that can land after a comment made during the test, depending on the time of day the suite runs. Comment ordering checks then fail intermittently. The seeded comment should always sort before anything posted during the run.

The `wall` fixture in CommunityJobsTest adds Asha's post and a comment of Ben's (comment_id 2, on post 1) to the sample event. The comment's created_at is 2025-03-10T08:10:00.000Z. The programme test now expects the backend to shift the event so it starts today, which suggests the backend rebases seeded dates relative to the current day. If so, a seeded comment at 08:10 on the event's day can end up later than, or earlier than, a comment the test writes now, depending on the clock. Tests that expect the new comment to list after Ben's then pass or fail by time of day.

The simplest fix is to move Ben's comment to the day before, 2025-03-09 at the same time. Any comment made "now" is then always later, whatever the hour. I'm not reordering assertions or freezing the clock. I'll update the fixture's doc comment to say why the date is the prior day. A test that adds a comment and checks it lists after Ben's should then hold at any hour.